The catch-me game mode has no test for how it ends when the catcher reaches the player. A round has ten questions, so the catcher usually reaches the player only after a new round has loaded. We want a test showing that the game stops at that cell and the end screen names the catcher, not the player.

In catch-me mode the player answers questions while a catcher moves across the grid cells. Here the catcher needs ten right picks to catch up, and a round holds only ten questions. That means the end almost always falls in a second, freshly loaded round. This is the path where state such as gridSize, currentLevel and the labels could go wrong, and it is the one I most want covered. Nothing in the test file exercises this mode's losing end yet.

I'm adding a test that opens the game from catchmeBTNRL with one user. It answers right until gridSize reaches 11, then clicks the wrong answer layout based on answerKey. It idles 6000 ms after each click and stops when frameLeft becomes visible, with a cap of 60 iterations so it cannot loop forever. It then pins gridSize and currentLevel at 11. It also checks that ballLabel is non-empty and matches firstName, and that firstAvatar shows the same diceDrawable object. Together these show the winner slot holds the catcher, not the user.